The app can't read or update the stickers and frames stored on the printer. There is a Bluetooth side that sends the sync requests, but the activity layer never gets the printer's reply. Screens need that reply, with its response code and raw bytes, to show and save the synced items.

Right now BaseActivity registers mNotiReceiver for a fixed set of actions, such as the accessory info and FIRMWARE_UPDATE_PROGRESS broadcasts. Any action it doesn't handle falls through to the "another action" log line. The controller service now queues the sticker and frame get and add operations and writes the request packets from syncItems. Its ProcessQueue comment says a sync reply finishes the operation. So the reply has to reach the UI. I'll register the receiver for a "SYNC_ITEMS_RESPONSE" action. I'll also add a branch that hands the RESPONSE_CODE int (default 0) and the RECIEVED_BYTEDATA byte array to postman.onMessageReceived, guarded by a null check, and then returns.

I'm passing the whole frame plus the code rather than parsing it here. That way each screen decodes only what it asked for. The extra names must match exactly what the broadcaster puts in, including the odd spelling "RECIEVED". That still needs a look on the sender side, along with the dequeue on reply. A test should broadcast the action and check that postman gets both the code and the bytes.